The watch-history manager keeps drama progress in a plain map. Its record and lookup methods lock the instance, but clearing one drama, clearing everything, taking a snapshot of all history, and toString do not. These can run at the same time as a progress update and corrupt the map or throw. All access to the history should be consistently thread-safe.

Today addOrUpdateRecord and the lookup methods are synchronized on the manager instance, but clearHistory, clearAllHistory, getAllHistory and toString take no lock. Their own comments admit this: they can race with addOrUpdateRecord on the LinkedHashMap. A LinkedHashMap that is mutated while another thread calls remove or clear, or while another thread iterates it, can throw ConcurrentModificationException or leave its internal links broken. getAllHistory passes watchHistory to s0_2.D0, which probably copies or iterates it. toString probably walks the map too.

The fix that fits the existing code is to mark these four methods synchronized on the same instance monitor the other methods use. I prefer that over a ConcurrentHashMap or Collections.synchronizedMap. Those would change iteration-order guarantees or still leave compound operations and iteration unguarded. The PatchProxy early returns stay inside the lock, which is harmless. The comments on clearHistory and getAllHistory need to say the access is now synchronized.

One caveat: if s0_2.D0 returns a live view rather than a copy, callers could still iterate it outside the lock. That still needs a look. A test should run concurrent addOrUpdateRecord calls against clearHistory, clearAllHistory and getAllHistory and assert that nothing throws and the final contents stay consistent.